Network calls in MainVM still go through the old ResultWrapper type and the RequestLauncher in app.launcher. Much of the app now uses the shared base view-model launcher, which takes a Kotlin Flow. MainVM should be moved onto that shared launcher so every screen issues requests one way, with loading and result handling unchanged.

MainVM extends RequestLauncher from app.launcher. It wraps each API call, StoreApi.api.getShopList and MainApi.api.doIndexData, in a ResultWrapper block that hands the response to complete(), then passes the wrapper to request() along with isShow and a result lambda. Callers in other modules are being moved to com.app.base.viewmodel.RequestLauncher, whose launch takes a flow, an isShow flag and a callback. MainVM is probably still tied to the old launcher and wrapper types, which keeps them alive.

I'll switch the import to the shared RequestLauncher. Each ResultWrapper becomes a kotlinx flow builder that emits the response once, and request becomes launch. isShow = page == 1 and isShow = false stay the same, and so do the lambdas. Signing still happens after the last put.

The shared launcher probably treats a null list the same way, leaving storeList at its previous value, but I need to check that. I also need to check whether MySpreadActivity's use of MainVM compiles against the new base class. A test should confirm that page 1 shows the loader, later pages do not, and a null list leaves storeList unchanged.